The full-screen image viewer does not build: it refers to the image lister under an outdated lowercase package name. Even once it builds, its pager is never picked up from the inflated layout, so pictures cannot be paged. It should compile and page through the folder's images.

The activity imports ImageFileLister from Components.utils, but the class now lives in Components.Utils, so the import has to follow the capitalised package name. In onCreate, setContentView(layoutRes) inflates the layout, but the viewPager field is never assigned from it. Any later code that sets an adapter on it, probably an ImagePagerAdapter, would then hit a null.

The layout comes in through the configurable layoutRes, and the base class has no view id for the pager. So rather than looking it up by id, I take the first child of android.R.id.content, which is the root of the inflated layout, and cast it to FullScreenViewPager. This needs the ViewGroup import. The catch is that every layout passed in must have the pager as its root, or the cast throws. A test should open the activity on a folder and check that viewPager is non-null. It should also check that an empty folder still gets its single page.